In the device list, if a load-more request fails, the next scroll to the end skips a page. Those devices never show up. Pull-to-refresh also leaves the old rows on screen until the reply arrives. A retry should ask for the same page again, and a refresh should clear the list right away.

Today `page` starts at 1. Refresh sets it back to 1, and load more raises it by one before calling `loadList`. When the request fails, `onError` only ends the refresh and load-more animations. The raised page number stays, so the next load more asks for the page after the one that failed. The fix is to step `page` back down in `onError`, but only while it is above 1. A failed refresh is already at page 1 and must not go to 0. I put the rollback in the error callback rather than raising the page only after a success, because the raise-before-request pattern is already written into the field's comment. I'm updating that comment to match.

On refresh, `listData.clear()` runs before the request, but the adapter is never told. The RecyclerView keeps drawing the stale rows, and it can scroll or bind against positions that no longer exist. Calling `notifyDataSetChanged` right after clearing fixes that. A test should check three things. First, stop the stub server, scroll to the end, and see the network-failure toast. Second, bring the server back, scroll again, and confirm the next page's item arrives. Third, scroll during a refresh before the reply and confirm the new list shows.